The shared base activity exposes its session manager, network status and app utilities only through accessors. Code that wants to read them as plain fields cannot. Both plain field access and the existing `getSessionMngmnt()`, `getNetworkStatus()` and `getAppUtils()` calls should work, so neither kind of caller has to be rewritten.

Right now `sessionMngmnt`, `networkStatus` and `appUtils` are ordinary Kotlin properties. From the JVM side they are private fields behind generated accessors, so anything that reads them as fields (probably Java subclasses) cannot compile. Marking them `@JvmField` exposes real public fields. That removes the generated getters, though, and callers using the getter names would break. So I declare `getSessionMngmnt()`, `getNetworkStatus()` and `getAppUtils()` explicitly, each returning the field. Because `@JvmField` generates no accessor, these explicit functions cannot clash with one. They also keep the nullable types, since they return the fields as they are.

The properties are final, so `@JvmField` is allowed. `appUtils` becomes a public final field that is still initialised once. The same three members sit in `BaseFragment` and `LocationBaseActivity`, so I make the identical change there to keep all three bases consistent. A test should check that field access and the getter return the same instance, and the same null before `onCreate`.